The storefront page in the editions tab lists the catalogue's editions for each filter group, and tapping one opens it. It cannot show whether an edition is already on the device, is downloading, or failed to download, and it cannot start a download or remove a downloaded edition. Readers need to manage offline editions straight from the storefront. The page should get each edition's download state when it reads its data. It should be told to read again whenever that state changes, so progress and errors appear live. It should also be able to ask the app to download or remove an edition.

Today StorefrontFragment keeps an `editions` JSONArray that is refreshed from the catalogue feed's state observer. When the page calls the bridge, `storefrontData()` wraps that array with the type, tab group, filter group and params. Nothing in the payload tells the page about downloads. The page is only prompted to re-read when the catalogue itself changes, so a download that starts, progresses or finishes elsewhere never reaches it.

To give the page download state, I enrich each edition object inside `storefrontData()` rather than in `updateEditions`. Download state changes much more often than the catalogue, so reading it fresh on every bridge call keeps it current without copying state into the fragment. For each edition I look up its id in `App.getEditionLibrary()`. From that I set a "downloaded" flag, true when the id is in `getDownloadedIdentifiers()`. I also add the DownloadProgress fields under the library's own key constants: downloading, progress and download error. These values are written into the shared array in place. That is acceptable because every call overwrites them, though a catalogue refresh replaces the array anyway. An edition with no id gives an empty string from `optString`. I am assuming `progress("")` returns a neutral progress object rather than null, and that still needs a check in EditionLibrary.

For the live updates I register an AppBroadcastReceiver for `Action.EditionUpdate` in `onCreateView`, next to the catalogue observer. The handler evaluates the bridge's update script for "storefront", so the page re-reads through the same path it already uses. Pushing the state in the broadcast payload would duplicate the data contract, so I don't do that. The handler checks `webView` for null because a broadcast could arrive after teardown. I unregister in `onDestroyView` before destroying the web view, so the receiver's lifetime matches the view's. The receiver is registered against the application context rather than the activity, so forgetting to unregister would leak the fragment.

The page also has to act. The abstract PugpigBridgeService gains download and remove entry points. WebViewHelper implements them by calling the edition library's download with the user download method and undownload. Those calls don't depend on the fragment, so they don't go through StorefrontFragment. The class comment and the `storefrontData` doc both need updating to describe the new fields and the refresh trigger.

Tests should pin down several things. Each edition in `storefrontData()` starts as not downloaded and not downloading. After the library downloads an edition, that edition reports downloaded. After an undownload it reports not downloaded again. The bridge's download and remove calls should be checked to reach the library. The existing storefront test now expects one edition per filter group, so it should also assert the filter bar's tab count and which edition each group shows.